The dependency lookups in ProfileDependencyProvider carry explicit casts to Scope on the root scope before fetching SettingsManager and LocalBroadcaster. They add noise and obscure what the lookup does. The code should read plainly and resolve the same dependencies as before.

Both branches of the switch on kind resolve a dependency through the Koin root scope. Case 0 fetches SettingsManager and the default branch fetches LocalBroadcaster, in each case with null qualifier and null parameters. Each one wraps getRootScope() in a cast to Scope before calling get. That cast is probably redundant, since getRootScope() very likely already returns a Scope. If so, the cast adds nothing but clutter. I still need to confirm the declared return type of getRootScope before dropping it. If the cast does nothing, removing it changes no behaviour: the same class references and null arguments reach get. The same cleanup is being made in AppearanceSheetView, where the cast on getSystemService goes away.

The only real risk is compilation. If getRootScope returned a supertype, get would fail to resolve. Once the code compiles, nothing else needs changing. The Scope import may become unused, but I should check other uses in the file before removing it. A test could invoke the provider with kind 0 and with another kind value. It should check that SettingsManager and LocalBroadcaster come back from a Koin context where both are registered.